The wallet coupon-details navigation directions, like the other hand-written directions classes, no longer compile against the updated Navigation library's NavDirections interface. They need to build again while still producing the same action ids and argument bundles, so navigation behaves exactly as before.

Each private data class implementing NavDirections here overrides getActionId() and getArguments() as functions. The updated NavDirections probably declares actionId and arguments as Kotlin properties, so those function overrides no longer match anything and the build fails. The fix is to override them as properties. actionId can be a plain val set to the R.id constant, because it never changes. arguments has to stay a custom getter, not an initialised val. Today every call builds a fresh Bundle from the current fields. A stored value would instead create one mutable Bundle at construction and hand the same instance to every caller, which changes behaviour in a subtle way.

The key strings and the put calls stay as they are, including the parcelable array for shopStocks. The same conversion is needed in the other directions classes: feedback questions, checkout delivery and voucher details. Any callers that use these members should also be checked. A test should pin down that actionId equals the expected action id, and that arguments carries every key with the right value, defaults included.